On the dashboard, a failed fetch of the dashboard data leaves the screen stuck. If the request throws, the progress bar stays up and the user sees nothing. If the reply cannot be parsed, the lists stay empty with no explanation. The dashboard should always finish loading and show a "try again later" message when the data can't be fetched or read. It should also stop sharing its list views with other instances.

Right now getDashBoardData runs the request on a worker thread and, on success, calls getDashBoardData.sendEmptyMessage(0). When the request throws, the catch only prints the stack trace. No message reaches the handler, so whatever the handler does to finish the load never happens, and the progress bar stays visible. Inside the handler, a missing key or malformed JSON falls into the outer catch, which also only prints, so the user gets empty lists and no feedback. I want a single path through the handler for every outcome. In the worker's catch I set apiData to null and still send the empty message. Null is what the handler's parse will choke on, so it ends in the outer catch. That outer catch then shows "Something went wrong...Please try again later" via Util.showCenteredToast. Doing it this way avoids duplicating the toast and the UI cleanup on a background thread, where a toast couldn't be shown directly anyway. I also want to update both doc comments to describe this.

Separately, recyclerView and recyclerViewConnection are static, which ties every instance to the last one's views. They should be plain instance fields, in line with the same cleanup in FanClickActivity and ItemClickActivity. A test should pin down two things: that a throwing request makes the handler run and the failure toast appear, and that malformed JSON gives empty lists plus the toast.